The trip's route content list hangs while loading if the trip contains any item that is neither a "Trail" nor a "Waypoint". Such items should simply be skipped. Separately, pressing Back in the list fires the back-navigation callback twice, once on press and once on release, when it should fire once.

The loading loop runs while mLastLoadedItemIndex is below nListSize. It reads the item type with GetListItemType and handles only "Trail" and "Waypoint". The comment even says other types do not advance the index. So when an unlisted type turns up, the index never moves and the loop spins forever on that same item. I could filter unknown types out before the loop, but the loop already walks items by index. The simplest fix is an else branch that increments mLastLoadedItemIndex, with the comment updated to say those entries are skipped. I'm assuming the Trail and Waypoint branches already advance the index themselves; that needs a look. A test should load a trip with a mixed item type and check that loading finishes and only Trails and Waypoints are listed.

onKey triggers on KEYCODE_BACK for any action, so both ACTION_DOWN and ACTION_UP call onBackPressedTripList. Acting only on ACTION_UP fires it once per press. The return value stays as it is.